Number parsing lives in a vaguely named utility class, Utils2, and logging goes through a mix of `log` and `Logger` references. This makes the code hard to navigate and reason about. The helpers should sit behind descriptive names, with one consistent logger used across the printer driver code, so future maintenance is clearer. Behaviour must stay exactly the same.

In ReceiptItem, setPrice and setQuantity store each value after a format-then-parse round trip. The value is formatted with NumberFormatUtils.formatShort or formatDecimal and read back through Utils2.parseDouble, so the stored precision follows the formatter. The response classes and the Generic driver lean on the same Utils2 helpers: parseDouble, split, pad and isPositive. The only problem is naming. Utils2 says nothing about what it holds, and the logging calls are split between `log` and `Logger`. I'm moving the helpers under a string-oriented name and pointing every caller at it. Changing the round trip itself is out of scope, because it defines the stored precision.

ReceiptItem only swaps the class it calls. The formatter and the parse stay the same, so rounding must not change. The other call sites need the same swap, along with their imports and the logger references. In Generic, splitByLength now gives back a String[] in place of a Vector, and the for-each over msgs works either way. A test should check that setPrice and setQuantity store the same values as before, including inputs that need rounding.